The audio screen's "cancel download" entry is missing from a track's context menu when the track is queued or downloading but its location is empty. The cache tests never noticed because they pick menu entries without the screen ever building the menu. Tests should exercise the menu users actually see.

Today the test helper `menu(group, row)` makes a `RoboMenuItem` with the row as its id, sets the group, and passes it straight to `onContextItemSelected`. That skips the code that decides which entries appear. A test can "choose" the cancel entry, group 13, even when the screen would never offer it. On the screen side, the cancel entry is added only if `item.location` is non-null and non-empty, so some queued or downloading tracks probably lose it. I am dropping that guard and letting `cacheMap.getStatus` decide on its own. I still need to check that `getStatus` copes with a null location.

For the tests, I build a real `ContextMenuBuilder` and call `onCreateContextMenu(menu, row)` with it. Then I scan the built items and select the first whose group id matches. If none does, the helper throws an `AssertionError` naming the group and row, so a missing entry fails loudly instead of passing unnoticed. Each group adds one item per row, so taking the first match is enough. A test should queue a download on a row whose location is empty and check that the cancel entry is offered and works.